The student tests label their sections with codes such as J6, J7, J8 and J9, in the class comment and in the section divider comments. Anyone reading the file without knowing what those codes mean cannot tell what each group covers. The comments should say in plain words what each group tests: adding a student, student detail, editing a student, and test categories.

StudentTest's class Javadoc lists "J6 add student, J7 student detail, J8 edit student, J9 test categories". The section dividers carry only the bare codes: "J6", "J7", "J7 + J8" and "J9". The codes are meaningful only to someone who knows an outside numbering. In the class comment each code already sits beside a description, so I can drop the codes and keep the descriptions. For the dividers I turn each code into its description. The mixed "J7 + J8" section holds the missing-grade test, which opens the edit screen from the detail view, so it becomes "student detail and edit".

The change touches comments only. No test names, assertions or runner setup move. Other test files probably use the same coding scheme and should get the same rewording so the suite reads the same way. That still needs a look across the project. There is nothing new for a test to pin down. The existing tests just need to compile and pass as before.